The SSH switch handler in the add-connection form still uses unclear local aliases for Kotlin's Unit and Function1, and it reads the private-key flag under an old name. The rest of the form now uses the standard Kotlin runtime types and the renamed state field. The handler must match them, or the SSH section will not build or link.

SshToggleHandler implements Function1 from an unclear zf package and returns lf.Unit.a. Variant 0 copies the state with the new value, and if the captured uiState has the private-key flag set, it launches a ScrollTask in the scope. SshKeyItems builds this handler and passes it to App.switchRow cast to Function1. That file now imports kotlin.jvm.functions.Function1 and kotlin.Unit, and it reads uiState.sshUsePrivateKey. So the handler has to implement the same interface, return the same Unit singleton, and use the field's new name. Otherwise the cast and the field access break.

The fix is to swap the imports and the @Override comment to kotlin.jvm.functions.Function1, return Unit.INSTANCE, and read sshUsePrivateKey. I am not changing the handler's behaviour: the copy call, the mask and the scroll launch stay as they are. Any other uses of useSshPrivateKey or the old lf and zf aliases probably need the same renaming, so I should search the project for them. A test should toggle both switches and check three things: the state flow updates, the handler returns Unit.INSTANCE, and the code compiles against AddConnectionUiState.